The PK hall screen refers to its layout, avatars, rank badges, countdown and matching GIFs, and click targets by bare integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong image or layout, or at nothing, which means wrong avatars or tier badges, a missing GIF, dead buttons or a crash. The screen should refer to every resource by name, so the build checks each reference and it keeps pointing at the intended asset as the project's resources change.

Right now PkHallActivity passes raw numbers everywhere it touches a resource. getSuccView inflates a numeric layout id. The opponent and own-avatar code calls setImageResource with numbers for the boy, girl and fallback avatars. The two tier switches, one on book.tierName and one on data.p1TierName, pair a numeric background with a numeric level icon for 青铜, 白银, 黄金, 钻石 and 词神. The Glide calls for the countdown and matching GIFs load numeric drawables. The @OnClick annotation lists three numbers. Inside onViewClicked, though, the switch already compares against R.id.iv_back and the other named ids. So the class already resolves R, and the annotation and the switch are written in two different styles for the same views.

The root problem is that aapt assigns these integers, and they are not stable across builds. Adding one drawable can shift every id after it. After that, setImageResource(2131624227) might show some unrelated mipmap. The @OnClick numbers might stop matching the R.id values the switch tests, and then a tap on back, trophy or start would do nothing. Nothing in the compiler catches any of this.

I want to replace each literal with its named constant, such as R.layout.activity_pk_hall, R.mipmap.boy_avatar, girl_avatar and default_avatar, R.drawable.gif_pk_countdown and gif_pk_matching, R.drawable.bg_pk_rank_bronze through bg_pk_rank_word_god, and R.mipmap.ic_pk_level_1 through ic_pk_level_5. The @OnClick list becomes R.id.iv_back, R.id.iv_trophy and R.id.btn_start, matching the switch. I considered looking resources up at runtime by name through getIdentifier. It is slower, it returns 0 silently on a typo, and it throws away the compile-time check that is the whole point. Keeping the literals and adding comments would still leave them brittle. Named constants are the only option that lets the build enforce correctness. R.id values are compile-time constants in an app module, so they work inside the annotation. The existing switch cases probably confirm this, though if this ever moved into a library module it would need R2 instead.

The care point is the mapping itself. Each number has to become the resource it currently means, and I should not guess from context. I'll check every literal against the present generated R so that, for example, 2131623982 really is boy_avatar. The same numbers recur across the file: the boy and girl avatar ids appear in both the opponent and own-avatar code, and each tier pair appears in both switches. They must map identically in every place. The tier order matters too, so that bronze gets level_1 and 词神 gets level_5, and the two switches must stay in agreement. The behaviour around them stays as it is: the random 0/1 opponent pick, an empty gender keeping the layout defaults, and the "" + countdown string that avoids setText(int).

The same numbers show up in sibling screens: PkListActivity, VipListActivity and VocabularyPkActivity use the same avatar ids, plus their own layouts, item layouts, colors and bound view ids. Those need the same treatment so the avatars stay consistent across screens. VocabularyPkActivity probably needs an explicit import of the app's R. After that, a search for remaining 2131… literals across the project is worth doing.

For verification, the build passing already proves that every name exists. Beyond that, I'd check by hand or with an instrumented test that each tier name shows the intended badge and level icon. Gender "1", "2" and any other value should show the boy, girl and fallback avatars. Both GIFs should play, and back, trophy and start should each reach their branch in onViewClicked.